When a picture is shared into the app from another app, it is sent as a compressed photo, so the recipient gets a re-encoded, lower-quality image instead of the file that was shared. A shared image should reach the other person byte-for-byte as the original, arriving as a file they can open or save at full quality.

Right now ShareConsumer collects the incoming image and video streams into visuals and sends them as Outgoing.Visual with compress = true. That re-encodes the picture, so Bob ends up with a message of kind "photo" instead of the user's file. The caption handling and the routing of non-visual documents through Outgoing.Files already do what we want. The simplest fix is to keep the visuals path and pass compress = false. I'd rather not reroute images through Outgoing.Files, because that would bypass the existing caption logic for visuals.

The ThreadScreenTest share test has to follow. It currently waits for a "Photo" label and expects Bob's last incoming message to have kind "photo". Instead, it should wait until the sender's screen shows "shared.jpg" with no "Sending" or "Cancel upload" left. Then it should wait for Bob's last incoming message to have kind "file". Finally, it should assert with assertArrayEquals that the bytes Bob gets from Api.mediaFile match the original picture's bytes. That check catches any remaining re-encoding.